The exponential distribution screen crashes on bad input instead of telling the user what is wrong. If the first field holds text that is not a number, such as a lone "." or "-", or a mean of zero or below, pressing calculate takes the whole app down. The empty-field check only catches blank inputs. The screen should stay open and show the app's usual invalid-number message, so that a typo no longer closes the calculator. The other distribution screens have the same problem and want the same behaviour.

Right now the click handler in ExponentialDistributionActivity only checks that degreeOfFreedom and xValue are not empty strings. After that it calls Double.parseDouble on both, builds a new ExponentialDistribution with the first value as the mean, and formats cumulativeProbability to four decimals into csDistribution. Two things can throw and are not handled. parseDouble throws NumberFormatException on text it cannot read. The commons-math constructor rejects a mean that is not greater than zero, which the existing comment already notes. Either exception escapes the listener and crashes the activity.

NumberFormatException is a subclass of IllegalArgumentException. The commons-math not-strictly-positive exception is probably one too, but I should confirm that. If so, a single catch of IllegalArgumentException around the parse, construct, compute and setText block covers both cases. I could instead validate mean > 0 up front and catch only the parse error. That would copy the library's own rule into this file and still leave two branches, so wrapping the existing block is simpler and keeps the comments valid. For the message I use the shared Helper.displayInvalidNumberMessage so this screen matches the others. I still need to check that it exists in the helpers package with a Context parameter. The same wrapping goes into the chi-square, t-distribution and Poisson screens.

A test should check that "abc", "-", "0" and "-1" as the mean each show the invalid-number message without crashing and leave csDistribution unchanged. It should also check that mean 2 and x 2 still give 0.6321, and that x ≤ 0 gives 0.0000. The decimal separator may be a comma, because the formatting uses the default locale.